The home screen carousel test is in a half-debugged state. Each turn of its loop prints debug lines to stdout and advances the main looper in two separate steps. It also uses a fully qualified TimeUnit while importing a Duration it never uses. The test should be cleaned up into a plain, quiet check. It should confirm that the carousel advances one page every five seconds and wraps round to the first item.

Right now each loop iteration checks the current page. It clicks it and asserts that the started NewsDetails_NewActivity carries the expected newsId. Then it idles the main looper for 5 seconds, prints the pager's current item, scrollX and width, idles 1 more second, and prints again. Those prints were there to work out why the pager wasn't settling on the next page. My read is that the auto-advance fires, but ViewPager finishes its smooth scroll only in computeScroll, and that normally runs during a draw pass. Under Robolectric nothing draws, so the scroll can stay mid-flight and the next currentPage lookup may see a stale position.

The fix is one idle of 6 seconds, which leaves a margin past the 5-second turn. After it I call pager.computeScroll() directly, with a comment noting that this stands in for the draw pass that ends the scroll. I prefer that to, say, forcing setCurrentItem, because the test should still drive the real timer. I drop the debug output, swap the fully qualified TimeUnit for an import, and remove the unused Duration import. The loop runs expected.size() + 1 times, so the final pass must land back on item 0. That pins the wrap-round, and the per-page newsId assertions stay exactly as they are.